The book screens, like the rest of the app, send their portal service calls over plain HTTP. This covers the book list, saving a book to the user's shelf, and the book base data. Requests carrying user payloads go unencrypted. Every portal request from these screens, and from the other screens that call the same services, should go over HTTPS with no change to what the app does.

In BookClassifyActivity, three request builders each build a JSONObject body and wrap it in an ExchangeBean with a hardcoded URL. The BOOK_LIST request sends the page, ADD_BOOK sends the bookId, and FOR_BOOK sends an empty body. Each then sets request type "2" and starts the exchange. All three URLs use the http scheme. The fix is to switch each literal to https while leaving the host, path, action and post content as they are. A constant for the base URL would be cleaner. But the same pattern of inline literals repeats across many activities and fragments, with several different host strings, and folding them together would widen the change well beyond a scheme switch. So I'm keeping the per-call literals and editing them in place.

The same edit has to land in BookDetailActivity, AddBookActivity, BookFragment, ParentsActivity, SettingActivity and the other screens that call portal services. It is worth grepping for any remaining "http://" service URL so none is missed. A check should confirm that each request goes out with the https scheme and the same path and action. It should also confirm that the responses for BOOK_LIST, ADD_BOOK and FOR_BOOK still reach their handlers. That last point probably depends on the server and on how ExchangeBase handles the HTTPS connection, so it still needs a look.